FieldItem always shows its content text in the regular weight and upright style of the theme's bodyM typography. Some screens need a field's value to stand out in bold, or to read as italic, for example for placeholder-like or de-emphasised values. Callers should be able to request this per field, while every existing FieldItem usage keeps looking exactly as it does now.

FieldItem renders its content text with style = ComposeTheme.typography.bodyM. It also sets ellipsis overflow and chooses a colour from state, for example textDisabled when isRequired or when showDivider is false. No parameter lets a caller change weight or style, so the only workaround is forking the composable. I prefer two independent boolean parameters, isBoldContent and isItalicContent, both defaulting to false, over exposing raw FontWeight and FontStyle arguments. That keeps the API narrow, and both can be set together for bold italic. I place them at the end of the parameter list so positional calls still compile.

When a flag is off I pass null for fontWeight or fontStyle rather than FontWeight.Normal. Null defers to whatever bodyM defines, so the default rendering stays identical. The colour logic is untouched, so a bold value on a required field still appears in the disabled colour. A test should check that the defaults leave the text unchanged and that each flag applies only its own attribute.